The JS bean for a Google Storage object produces a JavaScript object literal in which every string field is wrapped in double quotes exactly as stored. When a manager, user, project id, bucket name, path, content type, encoding, hash, copy source, copy type or ACL holds a double quote, backslash, line break or similar character, the literal comes out malformed or means something other than the stored data. All string fields should be escaped so the output is always a well-formed literal that reads back to the original values. Null fields should still print as bare null.

The method that turns a GsObjectJsBean into a JavaScript object literal builds the text field by field in a StringBuffer. For each String property it checks for null and writes the bare word null, and otherwise writes an opening double quote, the raw getter value, and a closing double quote. The googApiVersion and contentLength fields are appended bare, without quotes. Nothing in the quoted branch changes the value, so the output depends on the data being free of characters that matter inside a JavaScript string.

That is the cause. A path or bucket name with a double quote ends the string early. A trailing backslash escapes the closing quote. A raw newline is not allowed inside a JavaScript string literal at all. Paths, hashes, copy sources and user names all come from outside, so none of this can be ruled out. The fix belongs at the point where each value is written, not in the setters, because the stored value should stay exactly as given and only its written form should change.

I route every quoted String field through StringEscapeUtil.escapeForJavascript and leave the quote characters around it as they are. That keeps the existing layout: same field order, same separators, same closing brace. It fits the null check each field already has, so the escaper only ever gets a non-null value. I considered handing the whole object to a JSON library, but the output is not strict JSON. Keys are unquoted and there is a trailing ", " before the closing brace, so switching would change the format that callers read. Escaping value by value changes only what is needed. I still need to look at escapeForJavascript to confirm which characters it covers, at least quotes, backslashes and line terminators, and how it treats non-ASCII text.

The same pattern is repeated in the sibling beans: GsBucketJsBean, S3BucketJsBean, TextObjectJsBean and probably other media and storage beans. They get the same treatment so no bean is left writing raw values. In S3BucketJsBean the comment above the builder says string fields are placed between quotes "as they are", which will no longer be true, so it should be reworded to say they are escaped. The null branches and the unquoted googApiVersion and contentLength appends stay as they are. An empty string should still come out as two adjacent quotes.

A test should build a bean whose string fields include a double quote, a backslash, a newline and a plain value. It should check that each tricky value appears in escaped form, that plain values are unchanged, and that null fields still print as bare null. Ideally it also evaluates or parses the output and checks that each field reads back to its original value. That pins down both that the output is well formed and that escaping loses no data.